CustomPaintView and several related classes use annotations with unclear names like `o0` and `s_2`. Readers and lint cannot tell what they mean. They should use the standard AndroidX annotations so the API-level requirement and the drawable-resource expectation are explicit and checked.

CustomPaintView marks its four-argument constructor with `@o0(api = 21)` and the parameter of setMosaic with `@s_2`. From use, `o0` takes an api level, so it is probably the "requires API" marker. `s_2` is applied to an int that goes to BitmapUtils.decodeBitmap as a resource id, so it probably means a drawable resource. Their names say none of this, so neither the reader nor lint can act on them. The fix is to import and use `androidx.annotation.RequiresApi` and `androidx.annotation.DrawableRes` in their place. That keeps the existing meaning instead of dropping the annotations, which would lose the API-21 guard and the resource-type check on setMosaic.

The same cryptic `s_2` and its siblings appear elsewhere. Examples are ThemeResources' getters and the Glide request classes, where `i0`, `j0`, `a0` and `f.b.j_2` stand in for NonNull, Nullable, IntRange and CheckResult. Those files need the same mapping in the same pass. In CityManagerAddActivity, `f.p.a.s_2` is used as a pager adapter, so the name `s_2` does not mean the same thing in every package. Each use has to be mapped from context, not by a blind rename. Behaviour does not change, so the real check is that the project compiles and that lint flags a non-drawable int passed to setMosaic.